The data-binding classes for the calculator screen and the other fragments and table rows match variable and property ids against hard-coded integers. Examples are 91 for the view model, 0 for "everything changed", and 96, 30 and 60 for specific calculator properties. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable property anywhere in the app can quietly shift them. Then setVariable stops accepting the view model, or property changes stop marking the binding dirty, and nothing reports an error. The comparisons should keep matching the correct ids whenever the binding ids are regenerated.

Right now CalculatorBinderImpl.setVariable accepts the view model only when variableId equals 91, and setViewModel calls notifyPropertyChanged(91). The block-results handler and onChangeViewModel treat fieldId 0 as a whole-object change. onChangeViewModel also maps 96, 30 and 60 to the dirty bits 0x4, 0x8 and 0x10. The comments say 91 is the viewModel id, and the other numbers are probably volumeWortUnitText, gravityUnitText and pitchCalculationMethod. None of that is tied to the generated id table. Once the table renumbers, the code still compiles but quietly compares against stale values. The same 91 and 0 literals appear in LoginFragmentBinderImpl, ListItemBatchBinderImpl, TableRowUserTagBinderImpl, TableRowWarningDataBinderImpl, ImagePopUpFragmentBinderSw600dpImpl, TableRowUncompletedBatchesDataBinderImpl and probably other binders I still need to check.

The fix is to import the app's BR class and compare against its named fields: BR.viewModel, BR._all, BR.volumeWortUnitText, BR.gravityUnitText and BR.pitchCalculationMethod. I could keep the literals and add a check that they still line up, or define my own constants. Both would still break when the ids move. BR is regenerated together with the ids, so it cannot drift. If a property is ever renamed, a reference to a missing field fails at compile time rather than at runtime. The dirty-flag bit values stay as they are, because only the id comparisons depend on BR. Before I swap each number for a name, I have to confirm that 96, 30 and 60 really are those three properties in the current BR, or this step could change behaviour.

Tests should pin down that setVariable(BR.viewModel, model) returns true and any other id returns false. Notifying BR._all, or each of the three calculator properties, should cause a rebind. An unrelated field id should cause none.